Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper every few milliseconds until a condition holds or 10 seconds pass. The copies have drifted: some assert on timeout, one helper and one inline copy don't, and the messages differ. I want one shared way to wait so every async test times out and fails the same way.

Today ShelfUpdateCheckerTest has a static waitFor(Callable<Boolean>). It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each round, then asserts "timed out". OppContentTest uses the same pattern. AdApiTest has a count-based waitFor that checks events.size(). Recorder has idleUntil(BooleanSupplier) with no failure of its own, so Recorder.await adds an assertTrue after it. RequestManagerTest inlines the loop and never asserts; a hang there probably only shows up later as a confusing failure at events.get(0). I will pull this into a single static await on a shared TestSupport class in com.alnedex.hmreader. It takes a lambda-friendly boolean condition, keeps the 10-second bound and the idle-and-sleep cycle, and asserts when time runs out.

I prefer a plain condition over a count parameter, so the AdApi case becomes events.size() >= n. Callable would force checked exceptions at every call site. A functional interface lets multi-line lambdas like the OppContent cache check fit without ceremony. Each test then drops its local helper and the now-unused imports: Looper, shadowOf, Callable, and assertTrue where it is no longer used. TestSupport needs a look at whether its failure message should include context, since AdApi used to print the events list. One thing to pin down is that a condition that never becomes true fails the test rather than returning silently.